The combo input class uses opaque local names: the list of option texts is called `l`, and the loop variable in the selection lookup is `cond2`. Readers have to work out what each one holds. Rename them so the code reads clearly, with no change in behaviour.

In `buildOptions`, the `LinkedList` named `l` collects an empty string followed by each condition's `StatQuery` text, and is then turned into an array. The selection lookup walks `this.options` with a `TreeNode` named `cond2`, compares each query's text with the selected item's string, and returns the first match wrapped in `Maybe.of`. Neither name says what it holds. `cond2` also hints at a first condition that does not exist, while `buildOptions` already uses `condition` for the same kind of node. I rename `l` to `texts` and `cond2` to `condition`, which matches the existing loop. I change nothing else, so the leading blank entry, the order of the options and the first-match return all stay as they are.

This is part of a wider naming cleanup in the listeners, the text field and the turn/river row. Renaming only the locals keeps the risk small: no signatures change and no callers need edits. A test should check that the options still start with the blank entry followed by each query's text in order. It should also check that selecting a text returns the matching node.